Two test classes, the media-store tests and the folder tests, each contain the same hand-written check for random playback. Starting from the song now playing, pressing Next should play every other song exactly once and then stop. The copies have already drifted slightly, so the check should live in one shared place that both tests use.

Today MediaStoreJobsTest seeds a HashSet with the current data source, then clicks imageButtonNext three times. Each click must add a new entry to the set and leave the player STARTED. One more click must leave it STOPPED. FolderJobsTest does the same thing with two iterations. It seeds the set with getDataSource().toString() where the loop uses String.valueOf, which is a small inconsistency that comes from copying. I'll move the logic into PlayerTestBase, which already holds player(), click() and assertPlaying, as a package-private helper that takes the number of other songs.

The helper will use String.valueOf throughout, so a null data source records "null" instead of throwing. Both call sites pass their counts unchanged, 3 and 2, so what each test checks stays the same. The assertTrue import and the HashSet and Set imports move into the base class. They are dropped from MediaStoreJobsTest and FolderJobsTest. FolderJobsTest may still need assertTrue elsewhere, so I'll check that before removing it there.